The OTA channel codes 1001, 1002 and 1003 are written as bare numbers wherever firmware updates are handled: the firmware update dialog adapter, the firmware update fragment, the firmware list dialog and the OTA file info. Nothing says that 1001 means the Bluetooth image, 1002 the MCU image and 1003 the UI image, so a typo or a change in one place can quietly send a file down the wrong update path. These codes should be named once and shared by every place that sets or checks them. The values and the update behaviour must not change.

In this adapter, otaType starts at 1001. When a zip package is unpacked, the device's dotted version is split and compared with systems[]. A lower first part picks the .ble file with 1001. A lower third part, when there are three parts, picks the .ui file with 1003, and if the second part is also lower it queues the .mcu file in netOtaType and netOtaPath with 1002. Otherwise a lower second part picks the .mcu file with 1002. A package that is not a zip is always 1001. startOta(InputStream) then sends 1001 to XmBtManager, 1002 to the protocol's startMCUOTA, and anything else to startOtaUIUpdate.

The same three numbers appear in the fragment (its switch on progress text, its restart hint for MCU and UI, the productId 2145 check), in FirmwareListDialog's mapping from file extension to type, and in the OTAFile default in OTAInfoManager. They are one protocol, spread across several classes as unrelated literals, so one shared set of named constants is the fix. I am choosing int constants in DeviceConstant over an enum because otaType, netOtaType and OTAFile.otaType are all int fields, and the fragment uses them as switch labels. Switch labels need compile-time constants, so these must be static final ints with literal values. An enum would change the field types and every comparison, and anything that stores or sends the raw numbers would probably need converting, which goes past a rename.

The values have to stay exactly 1001, 1002 and 1003. The javadoc and the "otaType 1001" comment here still quote the numbers, and code that reads netOtaType later, or the saved OTA lists, probably depends on the raw ints too. The catch-all else in startOta stays as it is, so UI and any unknown value still go to startOtaUIUpdate. FirmwareListDialog and OTAInfoManager need the DeviceConstant import. This adapter and the fragment refer to the names without qualifying them, so I still need to check how they reach the constants.

A test should check that the three constants equal 1001, 1002 and 1003, and that startOta sends each type to the same handler as before. It should also check that the zip version comparison still picks the same file suffix and type, including the case where a UI update queues an MCU update after it.